The `bossLanes` table on the gameplay screen holds hit counts (row 0 feeds thrower and piece construction) and kill rewards (row 1 feeds point payouts), not boss lanes. Its name misleads anyone reading the scoring code in Faller and the other enemy classes. Give it an accurate name, and do the same for the unclear lane counters.

In Faller, the kill reward comes from `stage.bossLanes[1][3]` when `a_CallBox_got` is at least 3, and from `stage.bossLanes[1][0]` otherwise. The same amount is added to both `canvas.points` and `stage.score`, and both are then capped at 999999. The table is loaded from resource index 13 as a 2×4 byte array. Row 0 supplies the hit counts passed to the Thrower and FallingPiece constructors, and row 1 supplies rewards. Nothing in it concerns boss lanes, so the name is simply wrong. Renaming it to `hitsAndRewards` describes both rows without changing any value or index. Splitting it into two arrays would touch the loader for no real gain.

This is a pure rename, so every reference has to move together. That includes the field and its allocation in GameplayScreen and the `loadBytes` call. It also covers the reward branches in Thrower, Drop, FallingPiece and FallingItem2, and the explanatory comments, including Faller's. While I'm there, `leftnumber`, `point` and `a_SlotNum` also become `normalLanes`, `throwerLanes` and `pieceLanes`, because GameScene increments them per lane type.

Behaviour must stay identical. A test should confirm that a kill with a combo of three or more still pays element [1][3], and that a smaller combo still pays [1][0].